In the grid panel icon, every table part painted after the translucent highlight comes out at half the caller's alpha. The composite is left at the reduced value, so the table looks washed out. These parts should paint at the alpha the caller passed in.

Right now, paint scales alpha by opacity to draw the highlight gradient, then divides it back with alpha /= opacity. It does not update the Graphics2D composite after the division, so g2 stays at the reduced value. The comment already says so: every table part below is drawn at half the inherited alpha. The cause is that only the local variable gets restored, not the composite that actually controls drawing. The fix is to set the composite back right after the division, as SRC_OVER with the restored alpha. This matches the pattern already used where the opacity is applied. I prefer this to saving and restoring the whole Composite object because it keeps the file's existing alpha bookkeeping. Any later adjustments that multiply alpha then still work on the right base.

Because the division works in floats, the restored value may differ very slightly from the original through rounding. That is acceptable. The comment above the division needs updating to say the table parts now draw at the inherited alpha. The keyboard icon and one other icon have the same leftover composite, so they get the same treatment. A test should paint the icon onto a transparent image, with the caller's composite at 1.0 and at a reduced alpha, and check that a pixel inside the table outline has the expected full alpha rather than half.